The base module's binding layouts are looked up through a separate layout-id table (a `LayoutIds` class, imported from `mapper` in some files and `res` in others), not the generated R class. These ids can drift from the real layout resources. The pages, dialogs and data binder mapper should use the module's actual layout resource ids, so inflation always gets the correct layout.

Today `BasePage` inflates `activity_privacy_list` through `DataBindingUtil.inflate` and passes `LayoutIds.activity_privacy_list` from the `mapper` package. `FeedbackFragment` does the same. `ChannelConfigDialog` pulls its id from a `res.LayoutIds`, so the hand-kept table does not even live in one package. `DataBinderMapperImpl` keys its `layoutIds` SparseIntArray on these constants, and `LayoutIdLookup` maps the "layout/<name>_0" tags to them as well. If any of these values differs from the real resource id, the mapper's lookup and the inflate call no longer agree with the resources, and binding fails.

I switch every use to `com.garvevia.base.R.layout.*`: the Kotlin pages and dialog, `DataBinderMapperImpl`, and `LayoutIdLookup`. Keeping the table and syncing it would only leave the same drift risk in place. The other users of the table need to be found, probably the login, web and account-setting pages. Once nothing refers to it, the table can go. A test should inflate each of the eight layouts through DataBindingUtil and check that the expected binding class comes back. It should also check that `LayoutIdLookup.keys` resolves each tag to the same id as `R.layout`.